The gallery and sticker shop banners use the ad library's unclear short class and method names (e_2, d_2.g, a(), b(), c()). That makes the ad code hard to read and check. The ad code and the gallery test should use the library's real, readable names, and the behaviour must not change.

Today the gallery test checks that the first child of the adv_collection_fragment slot is an instance of e_2. That unclear type is the banner view that GalleryFragment creates and adds to that slot. Both GalleryFragment and StickerShopFragment build the banner the same way. They size it with d_2.g, load it through c_2.a_2().a(), and call a(), b() and c() for resume, pause and destroy. I am switching the fragments to the library's public names: AdView, AdSize.BANNER, AdRequest.Builder().build(), and loadAd, resume, pause and destroy.

Once the fragments create an AdView, the test import has to point at AdView too. If it kept the old type, the test would be checking a type the fragments no longer use. I keep the rest of the test the same: the grid colours, the click on item 1, and the preview lookup. The test's ad check should only confirm that the slot's first child is an AdView. The hide-ads branch and the null checks in the lifecycle methods stay as they are. Other code that touches ads probably needs a look as well.